Several Robolectric test classes each carry their own private copies of the same helpers: finding a fragment in an activity, checking that a view shows some text, waiting for texts to appear, and tapping past the app's shared click debounce. The copies have already drifted, since only some of the tap versions idle the main looper afterwards. Every test should use one shared set of these helpers so they behave the same everywhere.

HomeRadarTest defines its own private `fragment()`, `shows` and `waitShows`. They match, line for line, the ones in CustomerListTest. The private `tap` helpers in other classes differ: some call `ShadowLooper.idleMainLooper()` after `performClick()` and some do not. All of them reset `ClickUtils.lastClickTime` by reflection, because the one-second debounce is static. Without that reset, a test's first tap could land inside the previous test's second. I'm moving these helpers to top-level functions next to `Host`, and pulling the debounce reset out into its own function so teardown code can call it too.

In this class the change is only deletion. The calls keep resolving to the shared top-level versions with the same signatures. In CustomerListTest, `findViewById` passed straight into `shows` probably needs an explicit `<View>` type argument once `shows` is no longer private. Whether that is really needed should be confirmed at compile time. The shared `tap` now idles the looper, which callers that didn't do so before should tolerate. The existing tests should pass unchanged.